The test javadocs in our Android IM tests open with references such as "Job 80:" or "Jobs 79, 101:". These numbers point at an internal work list that readers of the code don't have, so they say nothing about the test. Where more than one test names the same job, it can also look as if the tests depend on each other. Each test comment should describe only the behaviour it checks. In the group-call tests this covers starting a call, answering one, declining a ring, and joining from the banner. The tests themselves must not change.

Each javadoc in ChatGroupCallTest opens with a job tag: "Job 80:" on startsAGroupCall, and "Job 81:" on answersZhangWeisGroupCall, ringNamesTheCallerAndIsDeclined and joinsARunningCallFromTheBanner. After the tag comes a plain description of the scenario, such as "From the sales team's '+' board voice call…" or "Zhang Wei calls the sales team with admin…". The description is the useful part. The tag adds nothing a reader can look up, and it goes stale as soon as the list it came from is renumbered or dropped.

I could move the numbers into @DisplayName-style annotations or a separate mapping. But nothing in the code uses them, and keeping them elsewhere just moves the same dead reference. The simplest fix is to strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "Job 80: from the sales team's…" becomes "From the sales team's…". I want the wording otherwise unchanged, so no meaning drifts.

The same tagging appears throughout the test suite, so this is not a one-file edit. The other files need the same pass: ImOwnSettingsTest, ChatCallTest, ImMessageMenuTest, ChatMeetingJoinTest, ImChatTest, and the class-level javadoc on ImComplaintTest. Some forms need more care than a plain "Job N:". One is multi-number prefixes like "Jobs 1, 14, 16, 2, 3:". Another is phrases where the tag is woven into the sentence, such as "Job 101 with a Bluetooth headset:", "Jobs 79, 101 by the drawn words:" and "Job 25 from the menu of…". There I keep the trailing words and capitalise them, giving "With a Bluetooth headset:" and "By the drawn words:". Afterwards I'll search the tests for "Job " to catch any comment I missed, including multi-line javadocs.

No behaviour changes. Test method names, annotations, and every @Test body stay exactly as they are, so no new test is needed. The check is that the suite still compiles and passes as before, and that the search finds no leftover job references in comments.